On Alberio air conditioners, switching the unit off and then on again does not bring back the temperature that was set before. Switching off goes through the temperature path with a value of 0, and that 0 overwrites the remembered temperature. When the user switches the unit back on, there is no real temperature left to send with the on bit, and the reported state does not come back as "on". The unit should switch back on at the last temperature the user chose. A regression test should cover the off-then-on sequence.

In AlberioAirConditioner, the temperature write computes the control bytes and then calls rememberValue(temp, AIR_CONDITION_TEMPERATURE) every time before sendWithRetry. Switching off appears to send temp 0 down this same path, so the remembered temperature becomes 0. Switching on later probably reads that remembered temperature to build the frame, and finds 0 instead of the user's last setpoint. AlberioAc has the same pattern: it calls cacheValue(temperature, AIR_CONDITION_TEMPERATURE) before it reads the status frame.

The smallest fix is to skip remembering or caching when the temperature is 0. A 0 still gets sent, so the off command itself does not change; only the stored setpoint survives. I could add a separate "last on temperature" field instead, but that would duplicate state that the value cache already holds. The guard is one condition in each class, with a comment saying why. One thing I still need to check is whether anything reads the cached temperature and expects it to be 0 after switching off. If it does, the UI would now show the old setpoint while the unit is off. That looks acceptable, since the on/off state is reported through AIR_CONDITION_VALUE.

While I'm in AlberioAirConditioner, the category filter looks up the key "" on each ConfigMap. That almost certainly returns null, so id.equals(s) would throw a NullPointerException. It should read the key "id".

For the test, I'll move the driver-config loading and the construction of AcBus and AlberioAirConditioner into a @Before setUp, so that both tests share them. The new test sets the status to on at 16 degrees (first byte 0x81). It then writes "off" to AIR_CONDITION_VALUE and asserts that the write returns true, and records how many control frames have gone out so far. Next it writes "on". It asserts that the first control frame sent after that point has the 0x80 on bit set in byte 0, and that getValue for AIR_CONDITION_VALUE reports "on". The existing sleep-mode test carries over unchanged apart from using the shared fields.